Server error tags such as "Not Exists", "Already Exists", "Name Collision" and "Overflow" are typed as bare string literals wherever a file operation's result is handled. The guest home path "/GUEST폴더" and the Download/Webhard document-tree URI are copied the same way across the explorer screen and several other screens. One typo, or a tag or path changed in one place only, silently sends an error down the wrong branch or opens the wrong folder. These values should each live in one shared place that every screen uses, with no change in behaviour.

Today this explorer activity decides what to do after a server call by comparing `dataSet.getErrorMessageType()` against hand-typed strings. Get-list failures check for "Not Exists". Move and copy check "Already Exists" and "Name Collision". The backup paths check "Already Exists" and "Overflow". Besides those tags, `openDocumentTree` builds its starting URI from an inline Download/Webhard tree string. The back-navigation guard for guest users compares the full path against "/GUEST폴더". The other screens repeat the same values: the file action fragment, the stream list fragment, the main activity and the file list layout. Nothing ties the copies together, so the compiler cannot catch a misspelled tag or a path edited in one screen only.

The fix is to give each value a single named home. The protocol response tags go in `WHProtocolResponseTagDataSet`, as `RESP_TAG_NOT_EXISTS`, `RESP_TAG_ALREADY_EXISTS`, `RESP_TAG_NAME_COLLISION` and `RESP_TAG_OVER_FLOW`, because they describe what the server sends back. The path values go in `WebhardPathData`, which already holds the list-mode constants: `DEFAULT_OPEN_TREE`, `ROOT_PATH_GUESTID`, `SYSTEM_FOLDER_NAME_GUEST` and `SYSTEM_FOLDER_NAME_TRASH`. One alternative is a private constant per class. That would still leave five copies, so it does not fix the drift. An enum for the tags would force a parse step at every call site and change how an unknown tag is treated. Plain string constants keep every comparison exactly as it is.

I keep the shape of each comparison untouched. Where the code calls `.equals(errorType)` on the literal, it now calls it on the constant, which stays null-safe as long as the constant is non-null. Several move and copy handlers use the inverted form, tag `.contains(errorType)`, behind an explicit null check. I swap in the constant there too, without altering the logic. That form also matches an empty or partial error type. Whether that is right deserves its own look, separate from a pure rename, and I don't want to mix the two.

Edge cases come down to exact string equality. The guest root must stay the leading slash plus the Korean folder name, byte for byte, or guest users lose their back-navigation stop. `ROOT_PATH_GUESTID` (with slash) and `SYSTEM_FOLDER_NAME_GUEST` (the bare segment) are two distinct values, used by different helpers. `isSecondSegmentEqual` takes the bare name, while `equals` on a full path and `setHomePath` take the rooted one. Mixing them up is the easy mistake to make. The tree URI must keep its percent-encoded separators exactly, since `DocumentFile.fromTreeUri` receives it unchanged and the `INITIAL_URI` extra is taken from the resulting `DocumentFile`'s URI.

Beyond this activity, the same substitutions go into the file action fragment (get-list failure, guest home, guest-folder checks), the stream list fragment (Not Exists), the main activity (both tree-URI uses), and the file list layout. In the file list layout, the trash checks and the reserved-name guard in create-folder use the new trash and guest names plus the existing `AUTOBACKUP_VIEW_NAME`. Each of these files also needs the corresponding import. User-facing strings such as the backup-overflow toast stay inline, since they are messages, not protocol values.

A test should pin the constant values themselves against the literals they replace. That means the four response tags, the guest root and bare guest name, the trash name, and the tree URI string. It should also assert that `ROOT_PATH_GUESTID` equals "/" followed by `SYSTEM_FOLDER_NAME_GUEST`, so the two cannot drift apart. A behavioural check is also worth having. A failure carrying "Name Collision" should still reach the collision branch, and a get-list failure carrying "Not Exists" should still reach `startListParsing`.